When a claim is being edited and the user keeps the edit, the expenses on that claim should still open for editing afterwards. Today the claim-submit action, and the request actions next to it, carry their form state, their callbacks and the edited expense under opaque types. Those types do not line up with the Compose state, the Kotlin function types and the expense entity that the claim screens hand in. Because of that, this save-then-edit path is hard to follow and hard to trust. The action should accept exactly what the screens pass, so that editing an expense after keeping the claim edit works and can be tested.

ClaimSubmitAction currently stores the edited receipt as app.claim.Expense. Its six form fields (amount, date, receipt, category, destination, trips) are typed s0.U_2 and its submit callback is typed j4.c_2. What those names stand for is unclear. The screens deal in MutableState holders, plain Kotlin lambdas and the expense entity the view model returns. So the action's field types probably don't match what callers construct it with. ClaimSubmitRequestAction and SubmitRequestTask have the same s0.U_2 fields, and the former has a j4.a_2 done-callback.

I'll retype everything to what the screens actually pass. The state fields and constructor parameters become androidx.compose.runtime.MutableState. onSubmit becomes kotlin.jvm.functions.Function1. receiptEditData becomes app.claim.ExpenseEntity. In ClaimSubmitRequestAction, the callback becomes Function0. I'm keeping the constructor shapes and the kind switch as they are, and only changing types. That keeps call sites positional and limits the risk to type agreement. The classes still implement j4.a_2; I'll leave that alone and check separately whether it also needs to become Function0.

On the Kotlin side, keepEditDraft's job moves into the save path. The operation gets queued together with its draft identity, and the saved page is opened through the existing routeRequest mechanism. Every caller of keepEditDraft and saveEdit still needs a look.

The test should pin down the user-visible flow. It creates an expense, opens a new claim and picks the expense. It then presses the exact 编辑 button, keeps the claim edit, and asserts that the expense opens for editing. The recorded list of opened routes lets it check which page was reached, including the back navigation from the claim editor.